The curse seal mode item misbehaves while active. Its chakra cost and the timer that unlocks the second stage run faster than the numbers in the comments say. Any copy of the item in the inventory also drives the mode logic and re-applies the potion effects, even a copy that is not the one in use. I want the mode ticking to happen once per game tick on the server only, and only for a stack that is actually in the relevant stage. The stated timings (240 and 120 updates per step, the 2000-update unlock) should then hold. The same should apply to the other mode items.

Right now `onUpdate` checks only the `inMode` and `inMode2` fields before it advances `ModeCounter`, `ModeCounter2` and `ModeCounter3`. Those fields belong to the item, not to a stack. Nothing ties them to the stack being ticked or to a logical side. `onUpdate` runs for every copy of the item in the inventory, on both the client and the server. So the counters advance once per copy and once per side. The 240-update step that adds 0.01 to `ChakraGUI.Chakra` in stage one and the 120-update step that also takes 0.05 from `Events.Chakra` in stage two both fire sooner than intended. The `ModeCounter3==2000` unlock also arrives early. The client can run `setItemDamage(100)` on its own copy of the stack, which probably puts it out of step with the server.

The stack's damage value already records which stage a stack is in. The unlock writes 100, and the stage-one and stage-two blocks correspond to damage values 1000/100 and 150. I am inferring that from how the values are set and used. Gating on damage means only the stack that is really in stage one or stage two runs that stage's counters and effect re-application. A duplicate or inactive copy is left alone. I could instead move the counters into the stack's NBT. That would be the fuller fix, but it touches storage and save data. Gating on the existing damage values, plus a `!par2World.isRemote` guard on each counter increment and threshold check, fixes the observed rates with the smallest change.

I guard the increments and the threshold checks separately rather than wrapping the whole block in one server check. Whatever else sits inside those blocks keeps its current side behaviour, and I only take over the counting and stepping. The effect re-application blocks are already server-only, so they only need the damage condition added. The stage-one check has to accept both 1000 and 100. Otherwise the counters and effects would stop the moment the unlock rewrites the damage to 100, while the player is still in stage one.

Edge cases: `ModeCounter3` is compared with `==2000`, which is still fine because it now rises by exactly one per server tick. It still carries across activations, as its comment says. The counters remain shared item fields, so two players each in a mode would still share them. That needs a look later. The sibling mode items follow the same pattern: the first curse seal with the same 1000/100 and 150 values, and the jinchuriki transform, Otsutsuki, Tsunade's crest, Ashura and sage mode with their own active damage value of 50. They get the same treatment.

A test should hold one active stack on a server world and check that chakra moves by 0.01 every 240 server ticks in stage one and every 120 in stage two. The damage should become 100 after 2000 ticks. It should then add a second, inactive copy and confirm that neither the rates nor the effects change.